This VIP card header binding, like several sibling item bindings, looks up its child views through `ViewBindings.a`, a helper whose name is unclear. The lookups should use the descriptively named `ViewBindings.findChildViewById`, so the code reads and compiles consistently.

Right now the bind method looks up balance, then name, then number, each through `ViewBindings.a(rootView, id)`. The ids come from three different R classes: the local one, `com.zhy.http.okhttp.R` and `com.jaltevex.common.R`. When a lookup returns null, control breaks out of `missingId` with `id` still set, so the first missing view is the one reported. The only thing I want to change is the helper's name. I'm pointing each call at `findChildViewById` with the same two arguments. I'm not adding a local alias or a wrapper that would keep the unclear `a` alive. The generic return still has to infer `TextView` at each assignment, and I'm probably relying on the same signature for that.

The order, the id sources and the null checks stay exactly as they are. The sibling bindings make the same call, including the ones that assign to `ImageView`, `LinearLayout` and plain `View`. They all have to move in the same sweep, and I still need to check the files I haven't opened for any leftover `ViewBindings.a` use. A test should inflate the header layout and confirm that bind succeeds. It should also confirm that a layout missing `tv_balance` still reports that id before the name or number is looked up.